The code is full of explicit casts that the compiler no longer needs. In this activity, values read from `svcsList` and `numberList` are cast to `String` and `NumberEntity`, although those lists are already typed. Elsewhere, response bodies are cast to their parser's body class at every access. The casts add noise and hide the real types. They should be removed without changing behavior.

`numberList` is declared as `ArrayList<NumberEntity>`, so `numberList.get(j)` already returns a `NumberEntity`. The `(NumberEntity)` cast in both loops that build `SvcsEntity` items does nothing. The same goes for the `(String)` cast on `getNumberEntity().getCatalogIds().get(0)` in the click handler, provided `getCatalogIds()` returns a `List<String>`. I should confirm that, and also that the `numberList` in the earlier loop is typed the same way. If either is a raw type, dropping the cast will not compile. In the other files the parsers' `getResponse().mBody` now appears to be typed to each parser's own body class, which is why those casts can go too. That is probably the reason for doing this cleanup as a whole rather than in this file alone.

I am simply deleting the redundant casts, not adding local variables or helpers. That keeps the change purely mechanical. There is no runtime difference. Casting to the declared generic type was a no-op, and the `.get(0)` call still assumes at least one catalog id, which is unchanged. Compiling is the real check: every site must build without unchecked warnings. A quick manual pass through the number list and the title lookup on click should confirm identical behavior.